File helpers are scattered across two classes that are both called AudioFileUtils, one in a `common.util` package and one in a `util.common` package. Anchor loading, the speed and volume screens and the TTS settings screen each pick whichever they happen to import. The anchor manager also hands its query helpers a callback type, TextJoiner, whose name does not say what it is for. All of these callers should use one file-utility class in the main util package and the project's usual network listener type. Behaviour must not change: reading, writing, deleting and copying the cached anchor and audio files should work as they do now.

RealAnchorManager keeps three local caches: the anchor types at StoragePaths.getRealTypePath(), the anchors at getRealAnchorsPath() and the samples at getRealAnchorSamplesPath(). When a cached file parses to null or to an empty item list, the manager deletes the file and calls loadAnchorType() or loadAnchors() again. When TypeQueryHelper.queryType or StatusQueryHelper.queryStatus succeeds, it parses the JSON with Gson and writes it back with writeFile(path, JSON.toJSONString(...), false). All of this file I/O goes through com.my.peiyinapp.common.util.AudioFileUtils. The speed and volume activities use a different AudioFileUtils under util.common. Two classes with the same name in two packages is the real problem: callers cannot tell which helper set is canonical, and they drift apart.

I want every caller on one class, com.my.peiyinapp.util.FileUtil, which sits next to AppUtils and StoragePaths. In this file that means swapping the import and changing the six call sites, three deleteFile and three writeFile. The activities need the same swap for copyFile, buildOutputPath, isValidAudio, copyMp3, getExtension, replaceFile, getConvertedPath, isPcmFile and copyRawResource. I am not adding a third wrapper or a forwarding layer, because that would keep the duplication alive. It is simpler to move callers to the one class and let the old ones go once nothing imports them. That last part still needs a look across the rest of the project.

The callback follows the same logic. The anchor manager passes anonymous TextJoiner instances that override onSuccess(String data) and at least one other method. Another class in the project already imports com.my.peiyinapp.net.callback.LoginListener next to LoginCallbacks, and the query helpers probably take that type. Switching both anonymous classes to LoginListener lines them up with the helper signatures. I still have to confirm that LoginListener declares the same methods. The onSuccess(String) override and the failure override below it must compile unchanged, or the bodies need adjusting.

Behaviour has to carry over exactly. writeFile takes an append flag, and these callers pass false, so each response replaces the cached file. If the new writeFile reads that flag differently, the caches would grow with concatenated JSON, and the next parse would fail and loop back into a reload. deleteFile matters even more here. The code relies on the delete-then-reload step, and the nearby comments talk about looping, so the delete has to actually remove the file, and a missing file must not throw out of a block that calls inputStream.close() before it. In the samples branch, the early return after loadAnchors() stays as it is.

The activities have the same concerns. AudioSpeedActivity copies the result to buildOutputPath(outputPath) and then points outputPath at that copy. AudioVolumeActivity does the same with replaceFile and getConvertedPath. Both depend on the new helpers computing the same derived path that the old ones did. isValidAudio and isPcmFile decide whether a mix PCM file is preferred, so those predicates must match the old results for the same input.

For tests, I want three checks. First, an empty or unparsable cache file is removed and a fresh request is triggered. Second, a successful type response overwrites the type cache with the serialized model and saves the server version through AppPrefsHolder. Third, a second write to the same path replaces the content and does not append to it. On the audio side, a small check that buildOutputPath and getConvertedPath return the same values as before would catch any drift in the paths the screens depend on.